When the test helper refuses to click a view that is not on screen, the failure only gives the view's size and whether it is shown. That leaves no hint about which ancestor is hiding it. The message should also name the container that keeps the view off screen, so flaky UI test failures can be diagnosed quickly.

Today `click` in `App` checks `isShown()`, width and height. If any check fails it throws an `AssertionError` carrying the size, the `isShown` flag and the view's entry name, or its `toString` when it has no id. When `isShown()` is false, the cause is often a parent that is GONE or INVISIBLE. This comes up a lot in the tests being fixed alongside, such as the clean button swapping places with its progress bar, or the range selector being hidden while progress runs. The message doesn't say which parent it is, so I want to report it.

I walk up from `view.getParent()` while the parent is a `View` whose visibility is `VISIBLE`, and stop at the first one that isn't. If every ancestor is visible, the walk leaves `View` types behind and ends at the root `ViewParent` (probably a view root) or at null. Either way the message still prints something meaningful: the non-view root, or "null" for a view that is detached. I keep the value as a `ViewParent` and rely on string concatenation so no cast is needed. The walk only runs on the failure path, so clicks that succeed behave exactly as before.